The home fragment's EPG screen still goes through the project's own `sdk.access` helpers for two things. It uses them to parse the nav/tab and home-setting JSON, and to pause and resume image loading while the list scrolls. The other home and EPG screens are moving to the standard Gson and Glide APIs. This fragment should do the same, so the home screen no longer depends on those access-layer wrappers. Its behaviour must stay the same: tab selection by age, the recommend tab id, the setting model, and pausing image requests while scrolling.

Today the fragment does two jobs through the helper layer. In the scroll listener it calls `ImageRequestManager.with((Activity) activity)`. It calls `resumeRequests()` when the list goes idle and `pauseRequests()` otherwise. For the tab data it makes a helper `JsonParser` instance and uses its `fromJson` to build `HomeTabModel` objects. It gets the raw array from `JsonArrayParser.parse(data).getAsJsonArray()`, and does this twice, though the recommend id is read from the first result, `nav`, not the second. The setting method also uses that helper `JsonParser` to turn the data into a `HomeSettingModel`.

The call shapes already line up with Gson and Glide, so I can swap the types and keep the logic. Image pausing becomes `Glide.with((Activity) activity)` with the same pause and resume calls. The object-mapping parser becomes a plain `Gson`. I keep the local name `parser` so the `fromJson` call sites stay as they are. The tree parsing becomes the static `JsonParser.parseString(...).getAsJsonArray()`. I prefer the static form over constructing a Gson `JsonParser` and calling its instance `parse`, because that is the current API, and the other files in this migration use it too. One naming clash needs care. Gson's `JsonParser` is a tree parser and not a mapper, so the old `new JsonParser()` cannot simply keep its name.

The edge cases stay as they are. The recommend id still reads `nav.get(1)`, so a nav array with fewer than two entries still fails. `getNav()` on the setting model is still used without a null check. Empty data still returns early through `StringUtils.isNull`. I am not sure the old helper failed on malformed input the same way `parseString` does, which throws a Gson syntax exception. That needs a look, because nothing in these methods catches it.

The same swap is going into `AllStarActivity`, `HomeActivity1` and `HomePageDataHelper`. I should confirm that Gson and Glide are both declared dependencies of this module. I also need to check whether anything else still imports the `sdk.access` JSON or image classes. A test should feed a sample tab array and a setting JSON, and check that the chosen `HomeTabModel` for each age value and the recommend id from index 1 are unchanged. It should also check that scroll state changes still pause and resume image requests.